Several photo-editing tool screens signal "switch to another tool" by returning a bare result code of 3 with a KEY_DIS extra naming the next tool. The magic number is repeated across screens and is easy to get out of step with the caller. Every screen should use one shared, named result code instead.

In the hand-draw screen, tapping btnText or btnCropRotate puts KEY_DIS ("KEY_TO_TEXT" or "KEY_TO_CROP_ROTATE") on the intent and calls setResult(3, i). The text, crop, rotate and crop-rotate screens do the same thing with the same literal 3. The caller probably matches on 3 to decide which tool to launch next. Nothing ties these copies together, so if one screen drifts, tab switching breaks silently.

I'll reference AttachPicEditActivity.RESULT_SWITCH everywhere a tab switch is returned, in every tool screen. Keeping the constant on the activity that receives the result makes it the single owner of the contract. The constant has to keep the value 3 so behaviour stays the same. The caller's result handling still needs checking, and it should switch on the same constant. Comments elsewhere that say "Result code 3" could be updated too. A test should confirm that tapping each switch button finishes with that result code and the expected KEY_DIS value.